The accomplishments interactor no longer builds against the shared GraphQL client: results no longer hand back course accomplishments data in the form the mapper expects, and the loading check doesn't resolve. The accomplishments list must keep loading and mapping as before, with empty data still giving an empty list.

The interactor filters the client's result stream, dropping emissions where `isLoading()` is true or where `ErrorUtilities.isGraphQLCacheMissError` matches. It then passes `it.data` straight into `courseAccomplishmentMapper.mapToDomain`. The shared result type now probably carries its data untyped, and `isLoading` is probably an extension in the shared `graphql.api.model` package rather than a member. So both the filter and the mapper call break. I'll import that extension and `CourseAccomplishmentsQuery`, then cast `it.data` to `CourseAccomplishmentsQuery.Data?` at the mapping call, the same way the coach repository casts its mutation data. The cast has to be nullable so null still reaches the mapper and becomes an empty list.

One edge case: non-null data of some other type would now throw `ClassCastException` instead of failing at compile time. A typed client method would avoid that, but it would mean changing the shared API, so I'll keep the cast local. Tests should check three things: null data maps to an empty list, loading and cache-miss emissions are still dropped, and real query data maps through unchanged.